Several procedures pass a boolean flag to getoptionmenu or schedulepublished through a one-element array. Around each call they route the value through a spare temporary field, GXt_boolean1, both going in and coming out. The extra hops make the call sites harder to read and leave a pointless member field in each class. The flag's value and behaviour at each call should stay exactly as they are.

Right now, before getoptionmenu is called in servicesmap4_level_detail, AV30MenuVisible is copied into GXt_boolean1, and from there into GXv_boolean2[0]. Afterwards the array slot is copied back into GXt_boolean1 and then into AV30MenuVisible. The temporary adds nothing. It is a plain boolean field, and the code reads it only right after writing it. Assigning the variable straight into the array slot, and reading the slot straight back, gives the same values. The array itself has to stay, because the callee returns its result by writing into it. I keep GXv_boolean2 as it is and drop only the intermediate.

Once no code reads or writes GXt_boolean1, its field declaration can go as well. In this class it is probably not used anywhere else, but I should search the file before deleting it. The same pattern appears in schedulepublished, preliminarylist_level_detail and speakerlist_speaker_list, so I apply the same simplification and field removal there. A test should pin down that AV30MenuVisible still matches what getoptionmenu returns for "RESTAURANTS", so Button2 becomes visible exactly when it did before.